The map listener in the shared gms layer calls straight into one specific map snippet view holder when the map finishes loading, so base map code depends on a UI snippet. Any owner of the map view should get the map-loaded signal without that coupling. Marker click tracking should also use the click-tracking call.

Today, when the map finishes loading, `onMapLoaded` in `CrystalMapListener` looks up `view.snippetCallback` inside `fragment.updateCallback`. If it is set, it passes `snippetVH` to the static `CrystalMapSnippetVH.handleMapLoaded`, and then it sets `hasPendingPadding = true`. That import ties the base map package to a concrete snippet class. I'd rather have the map view carry a nullable load hook that it invokes, so whoever owns the view decides what happens. When no hook is set, the call is a no-op, just as a null `snippetCallback` is today. The padding flag handling stays the same. So `CrystalMapView` needs that property, and the snippet view holder probably has to register its handling there instead.

On marker clicks, the listener tracks only when `disableClickTracking()` returns false and `UiLibBridge.provider` is non-null, and it forwards the action either way. The generic `track` call should become `trackClick`, matching how other call sites now go through `AnalyticsTrackingProvider`. A test should check three things: the hook fires on load, `hasPendingPadding` is still set, and marker actions are forwarded whether or not tracking was skipped.